This part of AppEvents is harder to read than it should be. The local that holds the frame decoder from imageInfo is named as if it were frames. The APNG autoPlay line carries a stale, doubled-up comment. The integer mapping's fallback throws a project-specific UnexpectedCaseException with a bare code of 0, which tells a reader nothing.

I want this file tidied so the names and comments match what the code does. An unmatched case should fail with Kotlin's standard exception for that situation, so the file no longer depends on the custom one. Behaviour should otherwise stay the same.

The decode path reads imageInfo.get() as a nullable f_2. It then checks the value against WebpFrameDecoder, HeifFrameDecoder, GifFrameDecoder and ApngFrameDecoder and hands it to the matching create*Drawable helper. Anything else, including null, returns null. The local is called fromFrames, which wrongly suggests a collection of frames. I'll rename it to decoder throughout the when. This is purely a readability fix: the smart casts and the RESIZE cast to Boolean behave exactly as before, and a missing RESIZE still fails that cast. In createAPNGDrawable, the trailing comment on autoPlay = false repeats itself. I'll drop it and leave the assignment, the resize propagation and the AnimationDrawableResource(…, 3) construction unchanged.

The integer mapping ends with else throwing UnexpectedCaseException(0). The 0 carries no meaning, and the custom type adds a dependency just to signal "no branch matched". I could use IllegalStateException or IllegalArgumentException with a message instead. I prefer NoWhenBranchMatchedException because it says exactly what happened and is what Kotlin itself throws for a non-exhaustive when. Once that throw is gone, the errors.UnexpectedCaseException import is no longer needed here, so I'll remove it.

One edge case needs care. Any caller that catches UnexpectedCaseException around this mapping would stop catching the failure. I still need to check callers, and whether the custom exception is used elsewhere, before assuming nothing else must change. Tests should confirm four things. An out-of-range input to the mapping now throws NoWhenBranchMatchedException. The mapped values such as 5, 6 and 7 still come back unchanged. Each decoder type still produces its drawable and an unrecognised or null decoder still gives null. The APNG drawable still has autoPlay false, the requested resize value and kind 3.